When it unlocks the next lesson, the exercise manager passes hard-coded marker strings for extra games and audio replays. If the lesson side ever changes those markers, the two copies drift apart and unlocking quietly breaks. These markers should come from the single definition the lesson model owns.

Right now the manager calls Lesson.unlockNext with literal strings. For an extra game it passes "random-exercise-id" in place of the exercise id. When an audio lesson is completed again, it passes "replay-id". The first audio completion passes null, because alreadyComplete is read before setAudioCompleted(true) runs. unlockNext probably compares these markers against values of its own. A typo or a rename on either side would then make replays or extra games count as new unlocks without any error. Lesson appears to already define RANDOM_EXERCISE_ID and REPLAY_ID, so I'll check that they hold exactly these strings and reference them instead of adding new constants in this class.

The behaviour has to stay the same. Extra games still pass the fixed marker, normal exercises still pass exerciseId, and the first audio completion still passes null. I'll update the comment so it names REPLAY_ID instead of the literal. A test should pin down that a replayed audio lesson and a completed extra game call unlockNext with the Lesson constants, and that a first audio completion passes null.